The certification validation screen has two faults. If a school's total enrolment comes through as zero, typing an attendance count or pressing either validation button crashes the app with a divide-by-zero error. Separately, the missing-class check under-reports gaps in the class list. For classes 1 and 4 it names only 2, not 2 and 3. When a list has more than one gap, only the first is reported. Validators need the screen to stay usable with a zero enrolment and need every missing class number listed, so that what they see matches the data.

The attendance percentage is worked out in three places: the attendance text watcher, and two button click paths. Each one computes the entered count times 100 divided by Integer.parseInt(totalEnrolledCount). Both operands are ints, so when the enrolment is 0 this throws an ArithmeticException before anything becomes a double. The comments say the truncating calculation is deliberate and that the three copies must agree, because the reason field's visibility and the submit check depend on that. So I keep the integer division and the truncation exactly as they are. I only guard the divisor with Math.max(1, …), and I do it identically in all three places.

With that guard, an enrolment of 0 gives attnPerct equal to the count times 100. Any positive count then clears the under-60 threshold and hides the reason field. A count of 0 gives 0, which still shows it. That is a defined, non-crashing result rather than a meaningful rate. The tier checks that compare totalEnrolledCount against 300 and 100 still use the raw parsed value, so their behaviour doesn't change. A negative enrolment would also be clamped to 1. I don't think that can really happen, but it is worth a look at where totalEnrolledCount is filled in.

findMissingNumbers has three separate defects. First, it seeds typeval from studentNums[0] no matter what arrpos is passed. Callers pass 0 today, but the method also calls itself with inisalpos, so the recursive scan starts with the wrong expected value. Second, when it finds a mismatch it records only the single value typeval, even when several numbers are skipped, so [1,4] yields only 2. Third, the recursive call's return value is thrown away. Its guard also compares typeval, a class number, with studentNums.length, an array size, which is meaningless as a bound. The net effect is that only the first missing value of the first gap ever reaches the caller.

I'll keep the existing recursive shape rather than rewrite it as a single pass, since the rest of the method depends on flag and inisalpos. The expected value starts at studentNums[arrpos]. On a mismatch, I append every value from typeval up to, but not including, the value found. Typeval then jumps to that found value as before. After the loop, if flag is set, I recurse from inisalpos and append each int in the returned array to the comma string, adding a separator only when the string is already non-empty. The recursion starts where the found value equals typeval, so it always makes progress. This relies on the loop breaking once the gap is recorded; the "remember where we stopped" comment suggests it does, but I'll confirm it. If the loop kept going, the recursive pass would record gaps a second time. The doc comment should now say it reports the missing numbers, not the first one.

For edge cases, a duplicate like [1,1,2] records nothing in the inner loop, because the found value is not above typeval. Out-of-order input could be mis-scanned, but the method already requires ascending input. The empty-list precondition still holds because index arrpos is read before the loop. The empty-string-to-array conversion at the end is unchanged and still produces an empty array when nothing is recorded.

Tests should cover the following for findMissingNumbers:
- [1,2,4,5] gives [3] and [1,2,3] gives empty, as the doc examples state.
- [1,4] gives [2,3].
- [1,3,5] gives [2,4].
- [2,3,5] gives [4], confirming the scan starts at the lowest listed class.

For the attendance paths, an enrolment of "0" must not throw. The watcher and both buttons must reach the same visibility and validation outcome. The truncation case already in the comments must keep its current result: 119 of 200 still counts as 59.